The callback dispatcher's tag 11 is still filed among the kinds that no code of the app constructs. That is no longer true: the post view holder now builds a dispatcher with tag 11 for its photo pager. The handler that turns swiping on or off and tells the holder's listener belongs in the dispatcher that is built. Until it moves there, the pager's input toggle goes nowhere, and this out-of-build file keeps listing a kind that is in use.

In this out-of-build file, branch 11 takes the value as a Boolean. It casts owner to FeedScreenBinding and calls setUserInputEnabled on its viewPager. It then casts target to PostViewHolder and, if onUserInputEnabledChanged is not null, invokes it with the same flag. The class comment lists tags 8, 11, 13 and 24 as the library kinds, described as the bridge result, the pager binding, the amount dialog and the space error event. PostViewHolder now passes CallbackDispatcher(11, context, this) to its photo adapter and has an onUserInputEnabledChanged parameter. So tag 11 is a live kind, and its handling goes into the built CallbackDispatcher with PostDetailBinding as the owner instead of FeedScreenBinding.

Keeping a second copy here would leave two sources of truth, one with a stale owner type. So I drop the branch and trim the comment to "a custom-amount dialog and a space error event" with tags 8, 13 and 24. The FeedScreenBinding and PostViewHolder imports then have no users in this file, as far as I can tell, so they go too. I should still check that no other branch needs them. A test on the live dispatcher should pin down two things. Tag 11 with true and with false sets the pager's user-input flag to that value and passes the same value to the listener. A holder whose listener is null must not fail.